The fuel-vs-distance widget no longer builds against the consolidated helpers. It imports ViewIds from a package that is gone, and it calls a label formatter that has been replaced. Its chart's x-axis labels should be localised through the same shared label lookup that the other dashboard widgets and charts use.

FuelVsDistanceWidget imports ViewIds from app.core. The ids now live in one shared app.ViewIds, and the neighbouring widgets, fragments and dialogs are moving to that import too. When the widget draws the chart, it clears the BarChart found through ViewIds.barChartObjectMode. It then builds xAxisList by passing each chartValue's x through AppHelper.utils.formatLabel with the key "3015". Elsewhere the same kind of label goes through several differently named helpers (getDisplayText, getTranslation, getLocalizedString). These are being replaced by one getLocalizedLabel with the same key-plus-value shape, so I switch this call to match.

The order of xAxisList has to stay the same. IndexAxisValueFormatter maps position i to xAxisList[i], so the labels must line up with the entries. The call signature is unchanged, so only the import and the method name change. A test should check that each bar's label equals getLocalizedLabel("3015", x) for its entry, in the same order. It should also check that an unknown x still yields a sensible label; what the helper returns for that case still needs a look.